Generated PySpark code for a pipeline that loads a pickled sklearn model and then transforms data with it does not work. The load node reads the model but exposes it under no name a downstream node can use, and passes no dataframe on to the nodes after it. A load-then-transform pipeline should run end to end.

Right now NodeModelLoad calls getfirstinputdf and getoutputdf but throws both results away. It only emits the import, the open of the rewritten "/dbfs" path, and a pickle.load into a variable called loaded_model. Its output dataframe variable is never assigned, so any child that reads it gets an undefined name. The transform side has the same kind of gap. NodeMinMaxScalarTransform hardcodes sklearnminmaxscaler_model, which only works if something happened to define that fixed name. The convention the fit test expects is "<nodeName>_model", as in node2_2_model, and the save node dumps that name. So the load node should also publish currentNodeName(this)+"_model". It should also pass its input frame through as its output, the way the save node does. The transform node should then read previousNodeName(workflow, this)+"_model" instead of the fixed global.

I'll keep the loaded_model assignment and alias it, rather than renaming it. The OneHotEncoder node also refers to job_context.spark, which is probably not defined in the generated script, so it switches to spark. The test should cover fit, save, load from a dbfs: path and transform. It should assert that node4_4_model = loaded_model is followed by df_4 = df_1, and that the transform calls node4_4_model.transform.